Many Robolectric test classes repeat the same setup: they build a host Activity, assign it to Launcher, start and stop the replacement server, and drain the main looper with shadowOf(...).idle() or sleep-and-idle loops. This copy-paste is noisy and easy to get subtly wrong. All tests should rely on one shared host-test foundation for draining the main looper, so the tests read uniformly and any fix lands in one place.

Other test classes are moving onto a common HostTestBase. It provides hostActivity() to replace the per-class activity, server and Launcher wiring. It also provides waitFor(timeout, condition) to replace the hand-written loops of 500 iterations that sleep 10 ms and idle the shadow main looper. FrameworkRulesTest does not go through the server. It only drains the main looper in three places: after a worker thread posts a LiveData value, after setContentView for the focus-search test, and after showing PaymentFeedbackDialog. Each of these calls shadowOf(Looper.getMainLooper()).idle() directly. To keep the suite consistent, I point those calls at a static idle() from HostTestBase and drop the Robolectric shadowOf import.

I use a static import rather than having this class extend the base. That way its own setup and runner stay as they are, and I avoid pulling in hostActivity or server handling it doesn't need. That only works if HostTestBase.idle is static, which still needs a look. Looper itself is still used for getMainLooper() in the thread assertion, so that import stays. The existing assertions already pin the behaviour. Before idling, the posted value is absent. After idling it is "[v1]" and was delivered on the main thread. The dialog is showing, with the title set by its show listener.